The Parcelable wrapper for PaymentSlipCollectionDao refers to Parceler types and methods by unclear names: a_2, c_2, d_2, and single-letter methods such as a, b, c, e, f and g. Its sibling wrappers in the dao package do the same. The code is hard to read, and it probably does not line up with the Parceler library the app builds against. The wrapper should use Parceler's public API, namely IdentityCollection, ParcelWrapper and ParcelerRuntimeException with their named methods. Parcel contents and behaviour must stay exactly as they are, so that payment slip collections keep passing correctly between screens.

PaymentSlipCollectionDao$$Parcelable is a standard Parceler wrapper. It implements Parcelable and a generic wrapper interface spelled c_2. It holds one PaymentSlipCollectionDao. Its static write and read pass around an identity map typed as a_2. On write, it asks the map for an existing key for the instance via c. If that key is not -1, it writes just that int. Otherwise it writes the result of e, a new key, and then delegates the nested data field to PaymentSlipItemDao$$Parcelable.write with the same map. Read mirrors this order. It reads the int, and if a returns true it checks d and throws d_2 with the instance-loop message, or else returns the cast result of b. Otherwise it calls g to get a reservation, constructs the object and stores it with f under the reservation. It then reads data and stores the object again under the identity.

What is unclear is the names. The behaviour is fine. Each of those letters maps onto a concrete IdentityCollection operation, judging by how it is used. a is containsKey, b is get, c is getKey returning -1 when absent, d is isReserved, and g is reserve. e and f are the two overloads of put. One takes just the object and returns its new key. The other takes a key and an object. c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. Code against these unclear names probably does not resolve against the real library, and nobody can review it as it stands.

I am renaming to the public API one for one. I am not regenerating or restructuring the wrappers, because any change in write order or identity handling would break compatibility with parcels already in flight and with the nested wrappers that share the map. Both put overloads keep their exact argument shapes. The single-argument form is used where the key is written out, and the two-argument form is used for the reservation and the final identity registration. I leave the exception message untouched, misspellings included, since only the type changes. The comments about sharing the identity map and registering before the nested read stay accurate, so they remain.

Ordering in read is the main edge case. The object must be put under the reservation before PaymentSlipItemDao$$Parcelable.read runs. That way a back-reference from inside data resolves to this instance instead of recursing. The isReserved check must still fire for a reserved slot that has no usable object yet. On the write side, the -1 sentinel from getKey must stay the branch condition, so an instance reached twice in one parcel is written only once.

Every wrapper in the dao package needs the same treatment: BankListDao, BannerCollectionDao, BucketCollectionDao and the rest. They all share one IdentityCollection across nested calls, so their read and write signatures have to agree. PaymentSlipItemDao$$Parcelable in particular must accept IdentityCollection, or this class will not compile. I still need to check any other place that references the unclear types, for example code that wraps or unwraps through the ParcelWrapper interface.

A test should round-trip a PaymentSlipCollectionDao with a populated data item through a real Parcel and the CREATOR, and compare the fields. A second case should hold the same PaymentSlipItemDao twice within one write and confirm that the read gives back identical instances. A third should build a parcel whose identity points at a slot that is only reserved, and assert that ParcelerRuntimeException is thrown.